The migration dialog builds its fonts from raw integer style codes, such as 1 for the "Review OLM Folders to Convert" heading and 0 for the scroll pane. A reader can't tell which style each number means without looking it up. The font styles should be stated by name so the code reads clearly, with no change to how the dialog looks.

In MigrateDlg, jLabel4 gets new java.awt.Font("Tahoma", 1, 14) and jScrollPane1 gets new java.awt.Font("Sitka Display", 0, 11). In java.awt.Font, style 1 is BOLD and style 0 is PLAIN, so I can swap the literals for java.awt.Font.BOLD and java.awt.Font.PLAIN. Rendering stays exactly the same. I'm using the fully qualified names rather than adding an import because this is form-editor-style code that already writes java.awt.Color and javax.swing.BorderFactory in full. The "// NOI18N" markers and the font names and sizes stay as they are.

A second MigrateDlg class, one that extends JDialog directly, has the same Tahoma line. It needs the same edit so the two dialogs don't drift apart. Its other setFont calls still need a look. There is nothing for a test to exercise beyond a check that the label is still bold and the scroll pane font is still plain at the same sizes.